Several of the app's dynamically registered broadcast receivers are registered with no export restriction: the onboarding manager's and those in the IR search and IR brand-setting screens. Only the AllJoyn device manager's receiver is limited to this app and the system. These receivers should be limited the same way. Android 14 refuses receivers registered with neither flag, and other apps should not be able to feed them broadcasts.

Today AnyAllJoynDeviceManager checks the SDK version inline. From TIRAMISU on it registers with Context.RECEIVER_NOT_EXPORTED; below that it passes the app's own signature permission, "com.dordeza.roomhub.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". OnBoardingManager, IRSearchActivity and IRSettingActivity call plain registerReceiver with just the filter. That sets no export flag, so on Android 14 those registrations probably fail outright. Copying the version branch into three more places would mean four copies of the same permission string to keep in sync. So I'm moving it into a static helper in the existing Utils class, taking the context, receiver and filter. The manager here then drops its Build import and calls the helper instead.

The activities pass themselves as the context and the managers pass mContext, so I'm not changing which context each registration goes through. The test that currently checks only the add-device action should also check OnboardingManager.STATE_CHANGE_ACTION for the RECEIVER_NOT_EXPORTED flag, with the action in the assertion message. AnyAlljoynDeviceTest registers its own receiver without a flag and needs RECEIVER_NOT_EXPORTED added too.